Under Robolectric the app's tile download flow cannot be tested: okdownload has no context, and the simulated device reports zero free disk space. We need tests that click a store tile, see download progress, then install, run, uninstall and reinstall, so the download path behaves as it would on a real device.

The shared test base, AppTestSupport, only starts the StoreServer before the class and does cleanup after each test. Nothing sets up the file system, and Robolectric's StatFs reports 0 free bytes by default. okdownload checks free space before it writes, so every download in a test would fail at once. I'll add a per-test @Before that calls ShadowStatFs.registerStats on "/" with 1 << 20 for the total, free and available counts. That is enough for the small APKs the test store serves. It has to be per test and not @BeforeClass, because I expect Robolectric to reset shadow state between tests.

The other half of the problem is that okdownload's own provider sets OkDownloadProvider.context, and its library manifest probably isn't merged into the app. So MyApplication.onCreate has to set that context itself. A new test should drive the full flow. A click shows progress on the progress bar and moves through "Downloading…", "Downloaded" and "Installing…". A second click while the first is running gives the "same app already downloading" toast. A failing URL ends in "Download failed" and then the default title.